The question-list screen's field and method names are being realigned, but this pull-up refresh listener still uses the old names for the current page, page total, pull-to-refresh list and page-loading method. It needs to follow the new naming so the screen builds again, and its paging must behave exactly as it does today.

Today onRefresh parses currentPage and allPage as integers. If currentPage is greater than allPage, it shows the last-page toast and sets pullListView to Mode.DISABLED. If currentPage is less than or equal to allPage, it raises currentPage by one and calls loadPage. The activity's members are being renamed: currentPage becomes page, allPage becomes totalCount, pullListView becomes listView, and loadPage becomes loadMorePart3. The plain list widget is probably now called list, since Part3PageCallback sets the adapter through it. This listener reads those members directly, so it has to switch to the new names or it will not compile.

I am only mapping names one to one. Both conditions and the increment stay as they are, and so does the comment's "2" of "3" example. The activity itself needs the same renaming, Part3KeywordsCallback, Part3PageCallback and Part3RefreshCallback already use the new names, and every remaining use still needs a look. Note that totalCount holds allpage, not allnum. A test should check that a refresh below the last page raises page by one and triggers one load, and that a page above totalCount shows the toast and disables the widget.